The notice screen fragment does not compile. Inside the long-press handler and the text-card click handler, the early exits use labeled returns (`return@setOnLongPressItem`, `return@setOnClickTextCard`), but the lambdas they sit in carry no such label. The build needs to pass again, with the same early-exit behaviour as before.

In NoticeFragment, `adapter?.onLongPressItem` and `adapter?.onClickTextCard` are assigned plain lambdas. Each one bails out early with a labeled return: on a null notice or view in the first, and on a null text card or a `textcardid` at or below zero in the second. Kotlin only gives a lambda an implicit label when it is passed to a function, taking that function's name. These lambdas are assigned to properties, so neither carries any label. `setOnLongPressItem` and `setOnClickTextCard` therefore resolve to nothing, and compilation fails.

I could rename every return to some other label or restructure the guards with if/else. The least invasive fix is to attach explicit labels, `setOnLongPressItem@` and `setOnClickTextCard@`, directly to the lambda literals. That way the existing return statements and the rest of both bodies stay untouched. Because a labeled return only leaves the lambda, never the enclosing function, the guard behaviour stays exactly what was intended. A quick check should confirm that a long press with a null notice, or a click on a card with a non-positive id, simply does nothing.